The marketing grouped screen no longer compiles against the current design-system components, whose parameter names have changed. It needs updating to match: root modifier background colour and header description text. Otherwise the marketing tools screen cannot build or ship.

Right now MarketingGroupedFragment calls getDefaultRootModifier with a color argument for the tertiary background. It also builds the Header's texts with a title plus a subtitle TextParams.Basic holding the marketing tools description in ParagraphL. The design-system API has renamed these parameters to backgroundColor and description. This looks like part of a wider naming cleanup: ListingBasicParams now uses mainTextsParams, line1 and startIcon, ToggleParams uses checked, and Dialog uses outsideClicked. So the fix is the same mechanical rename here, not a compatibility shim or an older overload.

Behaviour should stay the same. The same colour and the same string resources and styles go to the same slots, only under the new names. I still need to check the rest of this fragment, including the promote business settings box, and any other callers of getDefaultRootModifier and Header, for the old names. No unit test fits a rename. A compile check, plus a screenshot comparison of the marketing screen if the project has one, should confirm the background and description render as before.